The group member screen crashes when the server's response leaves out the "teacher" list or the "studentlist" list, or sends a non-array value for either. The screen should instead show whatever members are present and simply skip a missing list, because such responses are valid.

In the success callback, after `loadDataLayout.showSuccess()`, the code reads `httpResult.data.optJSONArray("teacher")` and `optJSONArray("studentlist")` and loops straight over `length()`. `optJSONArray` returns null when the key is absent or the value is not an array, so a response without one of these lists throws a NullPointerException inside the loop and takes the activity down. The outer null check on `httpResult.data` covers only the data object, not the arrays.

The smallest fix is to add `teacher != null` and `studentList != null` to each loop condition. The loop then runs zero times for a missing list and the rest of the callback goes on unchanged. Wrapping each loop in its own if-block would do the same, but it adds nesting for no gain. `optJSONObject(i)` can also return null for a non-object element. Whether `parseJson` handles a null argument probably needs a separate look. A test should feed responses that lack "teacher", lack "studentlist", or lack both, and check that no crash happens and that the lists which are present still get filled.